The entry point that wraps content in a Chameleon theme no longer lines up with the rest of the library. Its composition locals still use the old lowercase `local…` names, while the generated token groups and the library's own locals now follow the Compose convention: `LocalRGBAColorGroup`, `LocalTheme`, `LocalSubTheme` and so on. It also still relies on the old way of reaching the sub-theme registry and on the old way of building and looking up store keys.

This composable should work with the current API again. Callers and themed content should read every theme value through the capitalised `Local…` names, and sub-theme selection and the default fallback should behave exactly as before.

Here is what ChameleonThemed does now. If the sub-theme registry is empty, it runs `TC.bootstrap!!()`, which throws when no bootstrap was set. It then provides the outer style locals: theme, sub-theme, color scheme, rich-content parsing, window size class, and the available themes and sub-themes. It reads three of those back to build a `SubThemeStore.Key`, looks up the store for that theme and key, and falls back to `SubThemeStore.getDefault` for the current theme. Finally it provides the eighteen token groups plus the typeface registry to the content. All of this is written against names that have moved.

The registry map is now private, and other code reaches it through `getRegisteredSubThemes()`. So the direct `registeredSubThemes.isEmpty()` check here has to go through the accessor. The accessor returns the same ConcurrentHashMap, so the emptiness check means the same thing and bootstrap still fires under the same condition.

The Key's color scheme field is `colorScheme`, not `scheme`. Elsewhere the Key is built positionally, but here I use named arguments, so a rename breaks this call and I follow it. I also switch the lookup to an explicit `SubThemeStore.get(theme, key)`. I'm not sure the indexing form still resolves after the store moved, and the explicit call reads clearly either way.

The rest is the rename to `LocalAssetGroup`, `LocalRGBAColorGroup` and the others for the generated groups. The same rename applies to the library's own locals: `LocalTheme`, `LocalSubTheme`, `LocalColorScheme`, `LocalRichContentParsing`, `LocalWindowSizeClass`, `LocalAvailableThemes`, `LocalAvailableSubThemes` and `LocalFontFamilyTypefaceRegistry`. I could keep the lowercase names around as deprecated aliases to soften the break, but that leaves two spellings of every local in the public surface. The generated side has already committed to the new names, so I go straight to them.

Behaviour should stay as it is, and a few details matter for that. Each group is still mapped to the same store field, for example colors to `LocalRGBAColorGroup` and uiNumber to `LocalUINumberGroup`. The key is still read back from the locals just provided, not from `context` directly, so it reflects the same values. The fallback reads `LocalTheme.current`, which inside this provider equals `theme`, so a missing key resolves to that theme's default group. I should also check any other call sites, samples and docs that reference the old lowercase locals. That work is probably spread across the files that define them and across themed components, together with the generated typography and group files.

A test should pin down four things:
- Content under ChameleonThemed sees, through `LocalRGBAColorGroup` and the other group locals, exactly the groups of the store registered for the given sub-theme, color scheme and window size class.
- A key with no stored entry yields the theme's default groups.
- Changing only the window size class or only the color scheme selects a different store.
- Bootstrap is invoked when the registry is empty and skipped once sub-themes are registered.